The end-ride survey previews no longer compile against the shared survey entity classes. They use outdated parameter names and an obsolete field. The previews need to build the survey question and answers the way those entities now expect, so the survey UI can be rendered and iterated on in preview again.

The choice preview builds a `SurveyQuestion` with `id`, `value` and `progressLabel`, and each `SurveyAnswer` with `id`. The entity now names these `questionId` and `answerId`. The page indicator is `pageNumberLabel`, and the question no longer takes a `value` argument. So the preview has to switch to those names and drop `value = null` instead of carrying it forward. The Japanese title, the ten generated answers with their counter-based labels and captions, and `nextButtonLabel` stay the same, so the preview looks as it did.

The same drift shows up in the surrounding survey content. Its preview moves from a local question-data type to `SurveyQuestion` with `SurveyType.RATING_NPS`. Callers rename callbacks to `onChoiceButtonClick` and `onRatingButtonClick`, and `property` is renamed to `buttonSizeProperty` too. Those call sites change together with this one. There is no behavior to test here. The check is that the previews compile and render, and probably that any other builders of `SurveyQuestion` still need a look.